The utilities object does not fit the rest of the SDK. Its typed-array helpers come from a small `res` package of our own, which duplicates what AndroidX core already provides. Several of its helpers (the dynamic-data JSON builder, font lookup, ISO date parsing, hardware keyboard check) are member extension functions. Callers must bring the object into scope before they can use them, which is awkward from the new slider and theme code. Callers should be able to call these helpers plainly on the object, and the attribute lookups should rely on the standard library.

Right now this file imports `requireBoolean`, `requireColor`, `requireDimension`, `requireFloat`, `requireInt` and `requireString` from a `res` package. AndroidX core already ships throwing getters for typed arrays: `getBooleanOrThrow`, `getColorOrThrow`, `getDimensionPixelSizeOrThrow`, `getFloatOrThrow`, `getIntOrThrow` and `getStringOrThrow`. If I import those under the old names with `as` aliases, the call sites in this file stay as they are. One thing needs a check. `requireDimension` will map to the pixel-size getter, which returns an Int. I have to confirm that the current `requireDimension` callers expect whole pixels and not a Float, and that the `res` helpers can then go if nothing else uses them.

The other problem is how the helpers are declared. `getToJsonString`, `getFont`, `toDate` and `isHardwareKeyboardAvailable` are extensions declared inside `object Util`. A caller therefore needs `with(Util)` or a member import before it can write `array.getToJsonString()` or `context.getFont(name)`. Turning each into an ordinary function that takes the receiver as its first parameter lets callers write `Util.getFont(context, name)`. The behaviour stays the same. An empty array still yields null rather than "[]". `getFont` still builds a Typeface from `context.applicationContext.assets`, or returns null when nothing matches. A parse failure in `toDate` still falls back to `Date()`. The keyboard check still treats anything other than `KEYBOARD_NOKEYS` as available. I am leaving `tryParseColor` as an extension, because the theme code imports it that way.

Every existing caller of the four changed functions has to move to the parameter form. Those calls will no longer compile, so the compiler will list them. Tests should pin down a few things: an empty dynamic-data array gives null, and a non-empty one gives one single-key object per element; a malformed date string falls back instead of throwing; an unknown or null font name gives null.